Several Robolectric test classes carry their own copy of the same two helpers. One holds a stub-server answer until a latch is released. The other waits for in-flight OkHttp calls to finish and then drains the main looper. The copies have started to differ slightly. I want each helper to live in one place that every test shares, so a fix or tweak only has to be made once.

Right now the accident-car test helper class Sgc has its own held(asked, release, answer) handler factory and a settle() method. settle() waits until the OkHttpUtil client's dispatcher reports no running calls, then idles the main looper. NewStoreInFoActivityTest has a private copy of held. Its teardown waits on the running-call count of its own http dispatcher. MyBalance, ComplaintList, UserAuthentication, Replenishment, ZNMessage and NewMessageList each inline the same until-then-idle pair. settle is only about waiting on threads, so it belongs in Await next to until. held is about stub-server handlers, so it fits on StubServer.

I'm making held take a handler instead of a fixed answer object. That way callers can compute replies from the request, and fixed ones become r -> value. Every existing caller, in Sgc's users and in NewStoreInFoActivityTest, needs to switch to the lambda form. I'm also dropping the imports that become unused: CountDownLatch, TimeUnit, OkHttpUtil, stubserver.Handler, and Looper where nothing else needs it. The tests that use these helpers should still pass unchanged. In particular, teardown must leave no call running and the looper idle, so that a reply held until after destroy does not leak into the next test.